Our activities report pause and resume to Umeng analytics through unclearly named calls, `com.umeng.a.a_2.a` and `.b`, whose purpose is hard to read. Each activity, starting with the search screen, should report these lifecycle events through Umeng's documented `MobclickAgent` API. That keeps session tracking understandable and maintainable.

In SearchActivity, onPause calls super.onPause() and then com.umeng.a.a_2.a(this), and onResume calls super.onResume() and then com.umeng.a.a_2.b(this). Their position in the lifecycle tells me a is the pause hook and b is the resume hook. Nothing in the names says so, and the next person to touch this will have to guess. I'll switch to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and import com.umeng.analytics.MobclickAgent. Both calls stay after the super calls, as they are now. I considered a shared base activity, but that would change every class hierarchy, so a one-for-one swap is cleaner.

The same pattern appears across many activities. Some of them import a_2 directly, and that import should be replaced rather than left behind. I still need to confirm the project links against the SDK jar that provides MobclickAgent. I also need to search the whole project for any remaining a_2 references. Beyond a clean compile, a check should confirm that pausing and resuming each screen still records a session.